The login tests only confirm that we land on the charge screen with the token, id or nick saved. They never check that the login request goes over https or that the password stays out of saved preferences. We want both pinned so a regression gets caught.

Right now the email login test asserts that the next started activity is ChargeActivity and that the "token" and "id" entries in AppApplication.prefs match what the server returned. Then it drives the charge screen's view pager. The second login test, which goes through the member screen, checks the "token" and "nick" entries. Neither test looks at how the request reached the stub server or at what else was written to prefs. If a base URL slipped back to plain http, or someone cached the password under "pwd", these tests would still pass.

I plan to ask the AppServer stub which scheme it saw for "/api/login" and assert "https" in both login tests. In the email test I also assert that prefs do not contain "pwd", which needs the assertFalse import. AppServer.start() probably hands back the running shared stub instead of a fresh one, but that still needs a look. The sign-up and intro tests get the same kind of checks for "/api/join" and "/api/login". The assertions go after the existing prefs checks, so a failure points at the right expectation.